The Authorization header value that CustomOKHttpClient exposes is a public static field named `string`. The name says nothing about its contents, which makes every caller hard to read. It should get a name that says what it holds, and every reader, including the image-loading helper, should use it.

In GlideHelper, when an image URL starts with "/", the code builds the full URL with buildImageUrl. It then lazily creates authHeaders, a LazyHeaders holding an "Authorization" header read from CustomOKHttpClient.string. That header set is built once and reused, and the comment says the value read on first use is kept for all later requests. A second code path builds the same headers the same way. I'm renaming the field to authorization so the intent is obvious here and in the new interceptor, which reads the same value. Renaming the field is cleaner than adding a second alias that would sit next to `string`.

The rename is mechanical. I'll update the comment so it names the new field, and I'll leave the lazy caching and the defaultHeaders fallback alone. Everything else that reads the old field name still needs a check so the build stays consistent. A test should check that an image request for a relative path carries an Authorization header equal to CustomOKHttpClient.authorization, and that other URLs keep the default headers.